The app's dependency-injection components do not satisfy Hilt's standard component contracts. Hilt's runtime therefore cannot ask an activity or fragment for its default view-model factory, and it cannot create a fragment's component. View models such as MainViewModel and SettingsViewModel, and fragment injection, do not work through Hilt's normal path. The activity, activity-retained, fragment and view-model components should each work as the matching Hilt component. Activities and fragments should then get Hilt's standard view-model factory, backed by the app's four registered view models.

Today HiltViewModelComponent serves as the activity-level component. Its only factory method, a(), builds a D_2 from a set of four view-model class names and a Yj(17, singleton, activityRetained) arguments object. What D_2 and Yj are is unclear, and neither is a type Hilt's lifecycle code knows. I want the class to implement Hilt's ActivityComponent. Its factory method then has to return DefaultViewModelFactories.InternalFactoryFactory, built by the generated InternalFactoryFactory_Factory.newInstance. That call takes the Application, the same key set, and a real ViewModelComponentBuilder. I could keep D_2 and Yj and adapt them, but Hilt's runtime calls fixed interface methods, so adapting them would be more fragile than matching those methods directly.

The Application comes from singleton.appModule.o with a cast. That field probably holds the application, but it still needs a look, because a wrong type fails only at runtime. ActivityComponent also requires fragmentComponentBuilder, so I need a fragment builder that produces ActivityComponentImpl. Other files change with this one. ActivityComponentImpl must implement FragmentComponent and delegate its view-model factory to the activity component. ActivityRetainedComponentImpl needs activityComponentBuilder and getActivityRetainedLifecycle. ViewModelFactories must implement ViewModelComponent and expose getHiltViewModelMap. The Application class should extend HiltBaseApplication.

The map keys have to match the four names in the key set exactly, or a view model resolves to nothing. The comment's note that each id must exist in SwitchingProvider still applies. Each builder checks that its bound fragment, activity or saved-state handle is set, so a missing bind fails early. Tests should pin down that the key set and the map keys agree, and that a fragment's factory comes from its activity component. They should also check that build() throws when nothing was bound.